In the course logic class, local variables that hold results from managers have names that describe where the value came from rather than what it is. Examples are `dataServerPriority` for the course-list resource and `dataFromServer` for the QA model. The names should describe the value, so the worker tasks are easier to read. Behavior must not change.

In `getCourseList`, the worker task builds an `ELearningManager`, calls `getDataServerPriority(null)`, and stores the returned `Resource` in a local named after the method. It then passes that local to `sendMessage` with `GET_COURSE_LIST`. In `getQaList`, the `QaModel` from `QaListManager.getDataFromServer(bundle)` sits in `dataFromServer`. It is sent as `GET_COURSE_QA_LIST` or `GET_COURSE_QA_MORE`, depending on `isUpdateLastFrom1(bundle)`. Neither name says what the value is. The same cleanup is going through other managers, such as `BooleanManager` and `MaterialListManager`, where names like `string` and `jSONObject` become `hr`, `jsonContent` and `itemJson`.

I rename the locals to `eLearning` and `qaModel`. I keep them as locals instead of inlining the manager call into `sendMessage`, because the QA branch already has a long conditional argument. Every call, argument and message constant stays exactly the same, and the variables are confined to each `run()` body, so nothing outside needs updating. No new test is needed. If tests already cover these paths, they should still show the same message codes and payloads.